Audio playback on the pop audio screen misbehaves in several ways. Every track after the first prepares on the main thread, which can freeze the UI. A stream that fails leaves the loading spinner up forever. Audio focus handling works on a throwaway player instead of the real one, so ducking pauses playback, and playback never comes back after a short interruption such as a notification or call. The screen also keeps holding audio focus after it goes away. Playback should survive these cases the way users expect from a media app.

Loading goes through one path. It resets mp, sets the data source, and then branches on checkk. The first load uses prepareAsync, and the prepared callback clears checkk, so every later load takes the else branch. That branch calls the blocking prepare() on the UI thread. For a remote podcastUrl this stalls the screen while the stream buffers. I will make that branch use prepareAsync too. Its listener is registered just after the call, the same as in the first branch. The prepared callback is probably posted to the main looper, so it cannot fire before the listener is set. Both branches then behave the same way, and the start logic inside them stays as it is.

Errors are not handled. Once loading is asynchronous, a failure reaches an error listener and not the try block, and there is no error listener at all. I will add one that hides the progressbar, sets isPlayerPlaying back to true and returns true so MediaPlayer does not also call onCompletion. In this file true seems to mean the player is not playing, although the naming is unclear. The empty catch also leaves the spinner visible when setDataSource throws, so it should hide the progressbar as well.

The focus listener is the larger bug. It builds a new MediaPlayer() inside the callback and calls setVolume, start and stop on it, so mp is never touched. Calling stop on a player that was never prepared probably throws, and the surrounding catch swallows it. Ducking also calls Pause_Privious_Player, which is not what ducking should do. I will point the callback at mp. If mp is null, the !! throws and the existing catch takes care of it. AUDIOFOCUS_LOSS pauses and forgets any resume. AUDIOFOCUS_LOSS_TRANSIENT remembers whether mp was playing before it pauses. Ducking only sets the volume to 0.2. AUDIOFOCUS_GAIN always puts the volume back to 1.0, and it starts mp again only if the transient flag was set.

I need a fragment-level boolean to remember the transient state, because the callback has no other way to know why it paused. I could resume on every GAIN, but that would restart audio the user paused on purpose, or audio that lost focus for good. When playback resumes, the UI has to match. The flag is cleared, isPlayerPlaying is set to false as the other start paths probably do, and the btnPlay and btnPause views on the pausePage item, if that view is laid out, swap so that pause is visible.

There are two smaller fixes. After decreaseViewSize runs, issizeIncreased is never reset, so the next pass shrinks the image again. It should be set to false. In onDetach the focus listener is never abandoned, so the system keeps calling a lambda that holds onto a detached fragment. I will call abandonAudioFocus with focusChangeListener before the existing release logic. The context is read through a safe call because it may already be gone. Whether other code requests focus with a different listener still needs a look.

A test should check several things. Loading a second track must not block the main thread, and the spinner must hide once the track is prepared. A bad URL must hide the spinner and leave the play button usable. A transient loss followed by a gain must resume playback and show the pause button. A full loss followed by a gain must stay paused. A transient loss while already paused must not start playback. Ducking must keep playing at a lower volume and go back to full volume on gain. Detaching the fragment must abandon focus.